The single-or-array list serializers, such as the one for dynamic menu items, rely on helpers with meaningless names like a_2.h, n_2.b and r_2.f from packages f9, fa and app.collections. A reader can't tell what these helpers do. The serializers should call the real kotlinx.serialization and Kotlin standard library functions directly. Their behaviour must stay exactly the same.

DynamicMenuItemListSerializer hands its parent a list serializer built by a_2.h from DynamicMenuItem's serializer. In transformDeserialize it checks its argument with r_2.f(element, "element"). When the input is not a JsonArray, including JSON null or a primitive, it wraps it with new JsonArray(n_2.b(element)). From how they are used, these helpers probably are ListSerializer, listOf and checkNotNullParameter. Nothing in their names says so, and the same three show up in the sibling Filter and MenuItem serializers, while a_2.h and n_2.b also show up in the booking list serializers.

I will replace them with BuiltinSerializersKt.ListSerializer, with a cast to KSerializer so the super call compiles. I will also use CollectionsKt.listOf and Intrinsics.checkNotNullParameter, keeping the "element" name. I will update the imports to match. I am choosing this over adding yet another local wrapper, because the library calls already say what they do. The control flow stays the same: arrays pass through unwrapped and never get nested, and any other element becomes a single-item array. The cast is the spot I'd double-check, since a mismatch would only fail at runtime. Other users of f9.n_2, fa.a_2 and app.collections.r_2 still need a look and should get the same treatment. A test should decode an array, a single object and a JSON null, and confirm that each gives the expected list length and that arrays are not double-wrapped.